When a new requisition is opened the way the application shell opens it, as a frame on the shell's desktop, the form may not be laid out correctly. The requisition type may not be kept, and the fields may not take the frame's width. The current test of new requisitions builds the screen directly and so never exercises that path. A test is wanted that opens a new requisition through the normal application-launch mechanism on a real desktop. It should confirm that the form has a height, that a type is selected, and that the type field has a non-zero width.

Today the test aNewRequisitionShowsTheFieldsOfItsTypeAndIsSavedOnlyWithTheRequiredOnes gets its REQN from the test's own open helper, called with an empty parameter map. That skips whatever the shell does when it launches a program: placing it on the application desktop and sizing the internal frame. A layout problem on that path, such as the type combo ending up with zero width or the chosen type being dropped, would pass unnoticed.

I'll build a visible JFrame on the EDT whose content pane is a JDesktopPane. I register it through EpbSharedObjects.setApplicationDesktop, then open "REQN" through EpbApplicationUtility.callEpbApplication with an empty map, casting the result. Going through the real launcher is better than extending the helper to mimic it, because the point is to cover the real path. DialogCloser.flush() should clear any dialogs raised during opening. Afterwards I reset the shared desktop to null and dispose the shell so later tests don't inherit a global desktop. The screen object stays usable for the rest of the test, though it probably needs checking that disposing the parent doesn't disturb the later steps.

The new assertion requires three things: reqn.getHeight() > 0, a non-null selected item on reqtypeIdComboBox, and a combo width > 0. The existing steps that follow, selecting "T11R" and checking remarks placement and save rules, remain after it. The imports for the shared objects, the utility class, JDesktopPane and JFrame are needed.